Our Firebase push handler reads incoming messages through single-letter accessors on RemoteMessage whose meaning is unclear, and it probably fails to build against the Firebase Messaging library we use. Push notifications should keep showing the same sender log, body and title, with code that reads plainly and builds against the current public API.

Today onMessageReceived logs remoteMessage.a() as the sender. It treats remoteMessage.b() as the notification payload, b().b() as the body and b().a() as the title, and it calls SoulSdk.sendNotification(content, title) only when the body is non-null. The names a and b say nothing about what they return, and the public RemoteMessage API names these getFrom, getNotification, getBody and getTitle. I am switching to those getters and keeping the mapping exactly as it is: sender, payload, body as content, title as title. I am not adding any reshaping or null handling, because the goal is the same behaviour with readable, buildable calls. The file header and the inline comment still describe the accessors a and b, so both need rewording.

The guard still checks only getBody, so a null getTitle can still reach sendNotification. This change does not alter that, and it probably deserves its own look. The build setup for the Firebase dependency also needs checking so that these getters resolve. A test should send a message with a title and body and check that sendNotification receives (body, title). It should also check that nothing is sent when there is no notification payload or when the body is null.